The address list screen crashes in two cases. The first is when the server returns a success result ("10000") with an empty data array. The second is when a contact's real name produces no pinyin. Both cases should load without crashing. Nameless contacts should be grouped under "#" rather than bringing down the fragment.

In onSuccess, after the result code matches "10000", the code goes straight to entityCategory.getData().get(0) to check getAgeUserList(). If the data list comes back empty, that get(0) throws an index exception before the null and size checks ever run. I'll put an isEmpty() check on getData() at the front of the existing condition. Then an empty response falls through the same way an empty user list already does, and the rest of the branch doesn't change. The code still assumes getData() itself is non-null; whether the parser can ever return null there probably needs a look.

In the sorting loop, Cn2Spell.getPinYin(getRealname()) can return an empty string, for example for a blank name. Then pinyin.substring(0, 1) throws. When pinyin is empty I'll use "#" as the sort letter. The following regex test for [A-Z] then fails for it, so the entry takes the same path as names beginning with special characters, as the comment intends. Tests should cover an empty data array and a contact with an empty name.